The HuangLi tab switch listener is hard to read because its names say nothing. The constructor parameters are called huangLiPresenter, textView, textView_2, view and i. The two onClick branches hold the calendar's expanded state in variables named z and z_2, and one branch names its controller calendarController_2. Anyone reading or reviewing the tab logic has to work out what each name means. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup running through nearby classes.

TabSwitchListener takes a presenter, two tab TextViews, a panel View and an int that picks the branch. It copies these into the fields owner, firstTab, secondTab, panel and kind, but the constructor parameters still have generic names. In onClick, one branch reads calendarController.options.expanded into z and only collapses the calendar when z is true, then sets child weights to 0.8 and 1.0. The other branch reads the flag into z_2 and only expands when z_2 is false, then sets weights 1.0 and 1.1. The logic is fine. The names hide it.

I'll give each constructor parameter the name of the field it fills. Then each assignment reads this.x = x and the mapping can be checked at a glance. In the first branch, z becomes expanded. In the second, z_2 becomes isExpanded and calendarController_2 becomes controller, so the two branches still do not clash in one method scope. I'm keeping the other locals that repeat values, such as huangLiPresenter_2 and textView_3. A broader rewrite that reads the fields directly would be cleaner, but it risks changing behaviour, and this pass is meant to rename only. The condition, the setExpanded argument, the weights and the early returns all stay as they are.

Renaming a constructor parameter doesn't change its type or order, so callers need no edits. The same cleanup also reaches ViewClickHandler, the presenter's setChildWeights, HexConvertColors and the web client, so names should stay consistent across them. There is nothing new to test. The existing checks should still show that the first tab collapses only an expanded calendar using weights 0.8 and 1.0, and the second expands only a collapsed one using weights 1.0 and 1.1.